After the device reboots, the game's timestamp is wrong. The cached server time and the elapsed-realtime reading are stored as a pair, and that pair is still trusted after the elapsed counter has reset. In that case the timestamp should fall back to the local clock and not be derived from the stale cache.

Right now TimestampSyncCallback reads the cached server timestamp and the cached elapsed-realtime reading from preferences. It uses them whenever both are present, meaning neither is -1. If only one is present, both get replaced. The timestamp is then worked out from the server time plus how far SystemClock.elapsedRealtime() has moved since the cached reading. A reboot resets elapsedRealtime, so the counter can read less than the stored value, and the derived time comes out wrong. The check I'm adding is small: the cache is used only when the stored reading is at or below the current counter. Otherwise the pair is dropped and replaced, through the same path as a lone value. An equal reading still counts as valid.

In ServerDownTest I'll store a reading one hour ahead of the current counter, then set up UnityPlayerActivity again and let things settle. The test then asserts that getTimestamp() matches System.currentTimeMillis()/1000 within 15 seconds, which shows the local clock is used.